The base dialog that hosts data-bound content still routes its null checks through the app's shared helper class, using aliases such as checkParameterNotNull and checkExpressionNotNull that only forward to the Kotlin runtime. That helper class is being trimmed back to real app concerns, and these pass-through aliases are going away. The dialog also takes its transparent status bar from a separate window utility instead of the common app helper. The dialog should keep working exactly as now: same null checks, same full-screen and sized layouts. It just should not depend on helpers that are disappearing.

Today BaseBindingDialog calls Preconditions.checkNotNull in four places: on the Looper in the constructor, on the ViewModelProvider before get(viewModelClass), and on argsSparseArray both when copying pending variables into the new binding and when clearing it. It calls Preconditions.checkParameterNotNull on the inflater in onCreateView and on the dialog in onDismiss, and Preconditions.checkExpressionNotNull on the result of DataBindingUtil.bind and on window.getAttributes(). In full-screen mode it also calls WindowUtils.setStatusBarTransparent(window, true). Each of those Preconditions methods is a one-line wrapper around kotlin.jvm.internal.Intrinsics, and the class holds several redundant names for the same check.

The helper class is dropping all of these wrappers and keeping only the coroutine, logging, toast, click listener, keyboard, formatting and purchase-state helpers. Once the wrappers are gone this dialog no longer compiles, so it has to change along with the helper. BaseDialogFragment and BaseFragment have the same problem and get the same treatment.

I could keep a smaller set of null-check helpers somewhere else, but that only moves the redundancy. Calling Intrinsics directly has no extra layer, and since every wrapper just forwarded, behavior stays identical. The mapping follows from the wrapper bodies: checkNotNull goes to Intrinsics.checkNotNull, checkParameterNotNull goes to Intrinsics.checkNotNullParameter, and checkExpressionNotNull goes to Intrinsics.checkNotNullExpressionValue. The ResourceStrings.decode arguments passed as names stay as they are, so any exception messages keep the same text. For the status bar I call app.common.AppHelper.setStatusBarTransparent(window, true), which BaseDialogFragment also uses. That gives both dialog bases one source for the call. I write the fully qualified name rather than adding an import, matching that sibling. Once display.WindowUtils and util.Preconditions are unused, both imports come out of this file.

There are two things to check. First, AppHelper.setStatusBarTransparent must accept a Window and a boolean and behave like the WindowUtils version. I have not verified that yet, so it still needs a look. Second, the null-check semantics must not change. A null Looper in the constructor, for example when the dialog is built off a looper thread, should still fail right away at the check and not later inside Handler. A null inflater or dialog should still raise the parameter-null exception. The else branch, which sizes the width from FakeApp.instance by widthRatio and caps it, is untouched.

Beyond the three files I know about, I need to search the project for any other callers of the removed Preconditions methods, such as throwUninitialized, areEqual, compare, or requireNonNull. Any left over will break the build, so each should move to its Intrinsics equivalent. I also want to know whether WindowUtils still has users or can be retired, but that is a separate decision.

A test should show that onCreateView still inflates and binds, sets the lifecycle owner, and copies and then clears queued variables from argsSparseArray. A full-screen dialog should still get width and height of -1, a transparent background, and the transparent status bar. A non-full-screen dialog should keep its ratio-based width. onDismiss should still notify the listeners. Passing a null inflater should throw the same kind of exception as before.